The feedback-type chooser dialog, like its sibling dialogs, does its null checks through a helper class reached by a short package path, with one-letter method names such as c, d and e. Nobody reading the dialog can tell which call checks a parameter, which checks an expression value and which is a bare not-null assertion. I want these checks to go through the standard Kotlin runtime helpers under their descriptive names. Runtime behaviour should not change, and the dialogs become easier to read and maintain.

Today ChooseTypeDialog imports Intrinsics from k.h.b and calls it in three forms. Intrinsics.c takes the context alone before the DictionaryChooseAdapter and the LinearLayoutManager are built. Intrinsics.d takes a value plus a message such as "context!!" or "DialogFeedbackTypeBinding.inflate(inflater).root". Intrinsics.e takes a parameter plus its name, "name", "code" and "inflater". From the arguments alone the roles are plain: c is a not-null assertion, d checks an expression result and e checks a parameter. The names c, d and e say none of that. What the k.h.b class does inside still needs a look, to confirm it really matches the standard helpers one for one.

My plan is to import kotlin.jvm.internal.Intrinsics and map each call to its matching helper: c becomes checkNotNull, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter. Every message string stays exactly as it is. I could instead give the k.h.b class readable method names, but that would keep a second copy of something the Kotlin runtime already ships. Using the standard class means there is only one copy, and anyone reading the code knows what the names mean.

Nothing else about the dialog changes. A null context in onViewCreated should still fail at the assertion. The listener should still receive only the code. The dialog should still dismiss when typeListener is unset. ChooseDegreeDialog, ChooseLanguageDialog, ReNickNameDialog, QuitEnsureDialog and BoardFragment get the same import and rename so the codebase stays consistent. QuitEnsureDialog also moves its text lookups from b.M to AppUtils.getLocalizedText. After that I should search for any remaining users of k.h.b.Intrinsics before deciding whether the old class can go. I also need to make sure the Kotlin runtime is on the classpath of every module involved.

A test should cover the failure cases. Passing a null inflater to createContentView should still throw, and so should calling onItemSelected with a null name or code. A normal selection should still reach onTypeSelected with just the code and then dismiss the dialog. If the exception types or messages differ from the old helper, the test will show it.